When a user opens a bookmarked question from the bookmarks screen and unmarks it during that solving session, the question still shows in the bookmark list on return. The route should show current bookmarks every time it appears, after a cloud sync when one is available.

BookmarkSource is a view model, and it outlives the trip to bookmark_solve. Whatever it loaded when the route was first shown is what the list still shows afterwards, so a bookmark removed during the session stays listed. I want a public refresh() on BookmarkSource that reloads the bookmarks after a cloud sync. MatchMapper kind 5 already does that reload and shows a notice when the sync failed, so I build one and hand it to syncManager.syncNow. When syncManager is null, I invoke the same mapper at once with ResultUnwrapper.wrap(null). That way both cases go through a single reload path and I don't need a second one.

The bookmarks composable calls refresh from a LaunchedEffect keyed on the view model, so it runs each time the route enters composition. SuspendTask4's case 1 should stop casting its capture to ResultUnwrapper, which probably matters for the wrapped null. The test should bookmark two questions, unmark one while solving, and then check that the list shown afterwards no longer contains it.